Several generated-style data binding classes, including the order detail binding, do not compile. Their constructors map the views, cast them into locals and bind the includes before the call to the superclass constructor, but Java requires that call to be the constructor's first statement. I need these constructors to compile while keeping the existing public constructor signatures, so callers still build them with the same arguments. Every view and include binding must reach the same superclass parameter as it does today. Optional includes must still pass null when absent, and the side-effect-only bind of the loading include must be kept.

Today the public `OrderDetailBinding3(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings(null, root, 85, null, sViewIds)` into a local array. It casts dozens of slots into locals such as `balancePaymentMethod` and `rootLayout`, and binds the two optional includes into `includeBalanceFin` and `includeBalanceTop`. Only after all that does it call `super(...)` with more than fifty positional arguments. The language rejects that order, because nothing except argument expressions may run before `super`. The same pattern appears in `PaymentBinding`, `ReasonFormBinding` and `PhoneTopupBindingImpl`, and probably in other binding classes too.

I could move the casting into static helper methods, but the superclass needs each view as a separate argument, so helpers would not make the call any shorter. A static factory would change how callers create the binding, and I want the public constructor to stay as it is. What does work is constructor delegation. The public constructor calls `this(bindingComponent, root, ViewDataBinding.mapBindings(...))`. A static call inside an argument expression is allowed. A new private constructor then takes the `Object[] bindings` and calls `super` first, with each argument written as an inline cast of its slot. The include bindings become inline ternaries: `BalanceCardBinding.bind` on slot 5 and `ModalDialogBinding.bind` on slot 4, or null when the slot is empty.

I need to carry every argument over exactly. Many neighbouring parameters are TextViews, so a swapped slot would compile and quietly bind the wrong view. I map each old local name to its slot through the cast statements that already exist. For example, `balancePaymentMethod` is slot 47, `btnSubmit` is 84, `rootLayout` is 0, `tvWarningMin` is 77, and `loading` is 11. The trailing three arguments stay on slots 81, 79 and 80. The comment about positional risk moves onto the new `super` call, and the one about the map count stays in the body, right after the new `super` call.

Evaluation order mostly stays the same. Arguments are evaluated left to right, so the slot 5 include is still bound before the slot 4 include. The loading include on slot 6 is still bound afterwards, in the body, for its side effects only. A `ClassCastException` from a changed layout still fires, though now it may come from a cast in the `super` arguments rather than from the body. The local casts that remain after `super` still check the types of views that are not passed on. Some of them now duplicate casts made in the arguments, which is harmless. The now-unused include locals go away, and the raw `includeBalanceFinView` and `includeBalanceTopView` reads can stay. The map count of 85 does not change.

The tag clearing and `root.setTag(R.id.dataBinding, this)` still run after `super`, because they only need `this`. The fields they touch, such as `coordinatorLayout`, are assigned by the superclass before the body runs. I apply the same delegation to `PaymentBinding` with its count of 50, to `ReasonFormBinding` with 19, and to `PhoneTopupBindingImpl` with 25. Any other binding class with the same shape still needs a look.

A test should inflate the layout, construct the binding through the public constructor, and check that selected fields point at the expected views. Neighbouring TextViews, and the voucher trio on slots 81, 79 and 80, matter most. It should also cover a layout variant where the balance includes are missing, and confirm that their bindings are null rather than throwing. Finally, it should check that the root view carries the binding under `R.id.dataBinding`.